After a session refresh, the refresh reply ends up kept as the cached session answer in FeedManager. Later reads that rely on that cache then get the refresh response instead of a real session answer. The cache should be empty once a refresh completes, whether the refresh succeeds or fails.

In SessionRefresher.subscribe I clear FeedManager.Companion's cached response with setCachedResponse(null) before the request. The point is that a failed refresh leaves the cache cleared. The request itself, called with the device id, appId, bundleId and applicationContext, probably stores its reply as the cached response as a side effect. So on success the refresh reply stays in the cache as if it were the session answer. Clearing only beforehand cannot catch anything written during the call. I could try to stop the fetch from caching, but other callers probably depend on that behaviour, so I'd rather not change the shared fetch path. Instead I clear the cache a second time right after the request returns, and I update the comment to explain both clears.

There is an edge case where the request throws after it has already written the cache. In that case the second clear never runs, so I still need to check whether that can happen. The JSONException from getString on a missing "token" comes after the second clear, so a malformed reply still leaves the cache empty. A test should run a successful refresh and assert that the cached response is null afterwards. It should do the same for a reply that has no token.